The observer adapter in the editor code refers to the lifecycle observer through an unclear name, C_2, and calls its callback method b. Callers in the editor fragment now register observers with observe and the standard Observer type. The adapter should be a plain androidx lifecycle Observer with a working onChanged, so LiveData can deliver values to it and the code is readable.

Right now ObserverAdapter implements C_2 and FunctionAdapter. It overrides a method called b(Object), which switches on kind: kinds 0 and 1 call invoke on the Function1 target, and any other kind casts it to Consumer and calls accept. Its equals checks whether the other object is a C_2 and a FunctionAdapter, then compares the target with that object's getFunctionDelegate. The Editor fragment is moving to the named lifecycle API. It uses ViewModelProvider, observe, and value. It passes ObserverAdapter instances straight to observe, so the adapter has to be a real androidx.lifecycle.Observer, and its callback has to be onChanged or nothing dispatches to it.

I'll import androidx.lifecycle.Observer, implement it in place of C_2, and rename b to onChanged. The kind dispatch body stays as it is. Each of the three instanceof C_2 checks in equals becomes instanceof Observer, so equality still matches adapters that wrap the same delegate. That matters for removing observers. The other option is to keep C_2 and alias it, but that leaves the unclear name in place, and any leftover reference to C_2 or b elsewhere still needs a look. A test should observe a LiveData through an adapter for each kind and check that the delegate receives the value. It should also check that two adapters around the same target are equal.